On the tablet compilation content card, an error carried by a Loaded paging state, such as a failed later page, is reported to the API again on every recomposition. It should reach the API once per distinct error, so repeated recompositions stop producing duplicate error reports.

In CompilationContentCardStateTablet, the Loaded branch keeps the content on screen. It then calls compilationContentCardApi.onError directly in the composable body through status.error?.let. That is a side effect during composition, so any recomposition while the error is non-null sends the same error to the API again. The existing comment even says this happens. The cause is simply that the call is not tied to the composition lifecycle.

I'll wrap the call in a LaunchedEffect keyed on the error itself. It then fires when the error first appears and again when a different error replaces it. Clearing it to null removes the effect, so a later error fires fresh. SideEffect would still run after every successful composition, so it does not help here. That makes keying on the error value the right tool. I need to add the LaunchedEffect import and update the comment. If an equal error object arrives again without null in between, it won't be re-reported. That is probably acceptable. A test should check that recomposing with the same error calls onError once, and that a new error triggers another call.